On the terminal list screen, several behaviours are out of sync. Resetting or re-filtering clears the search box, but the old search term still filters the next load. The first tap on the time sort header often leaves the order unchanged, because it doesn't follow the order actually in use. After a network failure the list keeps spinning, and the next load-more skips a page. All three should behave as users expect.

Three places in TerminalActivity need attention. The reset handler and the date-picker clear handler null out statrDate and endDate, the confirm handler sets them to time and time1, and all three call terminalEt.setText(""). They leave searchName alone, so terminalLrev.refresh() still sends the stale name. I'll set searchName to null next to each setText call rather than trying to derive it from the text box. merchantTimeLl decides the new direction from terminalTimeLl.isSelected(). The header's selected state doesn't necessarily match the starting orderSort, which is probably "desc" given what the test now expects. So the first tap can land on the branch that keeps the same order. Branching on "desc".equals(orderSort) makes orderSort the single source of truth. The header selection is still set in each branch. The test's first-click assertion should change from checking isSelected to checking getOrderSort() equals "asc".

In the network-failure callback, page isn't touched today, and the list's refresh or load-more never completes. I'll decrement page and call terminalLrev.refreshComplete(PageSize). The page == 1 no-network view stays as it is. This assumes page was incremented before the request went out, which I should confirm in the load-more path so that page can't drop below 1 on a failed first load.